In the custom dialog, a button with a long label, such as the manual-add button in the "label not supported" dialog after scanning a device QR label, gets clipped. Its text is cut off vertically. Each button should be tall enough to show its whole label, while keeping at least the current standard height.

Right now the negative and positive buttons are added to the horizontal `buttons` row with a fixed height of `dp(48)` and a weight of 1 on a zero width. The two buttons share the row width. When a label is long, or the font is scaled up, the text wraps onto a second line. The fixed 48dp height can't fit that, so the text layout ends up taller than the view's content area and the word is visibly cut.

I'll keep the 48dp floor by calling `setMinHeight(dp(48))` on each button and switch the layout height to WRAP_CONTENT, keeping the width and weight as they are. This way short labels look the same as before and wrapped labels grow. Raising the fixed height would waste space on every dialog and could still fail with larger fonts. In a horizontal LinearLayout with WRAP_CONTENT the row should probably grow to the tallest button. The `countDown` text changes probably alter the label text during the countdown, so they are covered by the same rule. A test should find the manual-add button's TextView and check that its text layout height is no greater than the view height minus top and bottom padding.